The script value interface uses single-letter names for its shared constants and conversion methods: c for undefined, d for null, e() for text, a() for number. Code that reads them is hard to follow. I want readable names everywhere these are used, with behaviour left exactly as it is.

In FunctionValue.c, a parameter that gets no argument is bound to c. A function body that never hits a return control also yields c. Both mean the undefined singleton declared on ScriptValue. The same constant turns up in Scope.get, in PlainObject's missing-property lookup, in EventValue's setters and in the test helper. I am renaming the interface members to UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE, and the methods to toText, toNumber, toBoolean, keys and invoke. Every reference has to move at the same time, or the build breaks.

I leave FunctionValue's own method c and ControlValue's fields o and p alone for now. CallableValue implementors and callers elsewhere would have to change too, so they need a separate look. Behaviour should not change. Existing tests should still show that a missing argument and a body with no return both give undefined, and that the text of the result reads "undefined".